The attachment upload job crashes the app, or leaves the job hanging, when fetching the upload token or reading the local attachment row fails. It also hangs when no local row exists. Failures should be rescheduled for retry, and a missing row should simply end the job.

In onStartJob, fbAppProvider.fetchUploadToken is subscribed with only a success lambda. Inside it, the localAttachmentDao().itemMaybe lookup is also subscribed with only a success lambda. If either source emits an error, RxJava has no handler. It routes the error to the global plugin handler as an unhandled-error exception, which probably crashes the process. jobFinished is also never called. itemMaybe is a Maybe, so when the fileId has no local row it completes empty, and again jobFinished is never called. The system keeps believing the job is still running.

I'll use the subscribe overloads that take explicit callbacks. On error from either the token fetch or the DAO lookup, I call jobFinished(job, true), because these look like transient network or IO problems worth a reschedule. On empty completion of itemMaybe, I call jobFinished(job, false): with no row there is nothing to upload, so retrying won't help. The existing when branches stay as they are. Tests should pin down all three paths: each error case finishes with reschedule true, and the empty Maybe finishes with false.